ScheduleResponseActivity no longer compiles because the bundled schedule data it reads its extras from now exposes different property names. The screen must again fill its start time, category, group-response origin, share-change and time-change flags from the bundle, so opening a schedule response keeps working.

When the activity unpacks bundledData, it reads startTime, category, fromGroupResponseActivity, isChangedToShare and isTimeChanged. Those names are probably gone from the bundled type, which now offers createdAt, rank, pinned, enabled and hidden. I map each old field onto its replacement: startTime from createdAt, category from rank.toInt(), fromGroupResponse from pinned, changedToShare from enabled, timeChanged from hidden. endTime keeps reading updatedAt. I'm not renaming the activity's own fields, because other code relies on them. ScheduleGroupFilter compares activity.category with ReactionIcon.key, and the group activity reads icons through GameDataCache.instance.getTypes(). Both are already adjusted to match.

The defaulting for locked stays as it is: notifications on when the value is absent. A test should bundle data with distinct values in each of the five renamed fields. It should then assert that each value lands in the intended activity field. Two cases need special attention: rank converting to the right Int category, and the enabled and hidden values not getting swapped.